The logger domain class no longer lines up with the logger's public contract or the shared app modules it depends on. The contract now names its operations exportLogs, getFiles, readFile and deleteFiles, and deleteFiles accepts any List<String>. The exception mapper and the app path settings have moved packages, and the log directory setting is named differently. Until the implementation matches again, the module does not compile. Listing, reading, deleting and zip-exporting of log files should keep working exactly as they do today.

DefaultLoggerInteractor implements LoggerInteractor with exportLogFiles, listLogFiles, readLogFile, and a deleteFiles that takes an ArrayList<String>. The interface now declares exportLogs, getFiles, readFile and deleteFiles(List<String>). So the overrides don't match and won't compile. The imports are stale as well. ExceptionMapper lives under app.error now, and the log directory comes from config.AppPaths through logDirPath, not logDirectory. Every method wraps its work in runCatching and maps through toResult(exceptionMapper). I'm keeping that the same so callers still get the same Resource2 failures.

The fix is mostly renaming. I'll rename each override to match the interface and make exportLogs call getFiles() where it now calls listLogFiles(). I'll widen the deleteFiles parameter to List<String>. Keeping ArrayList and adding an overload would be more work, and it still wouldn't satisfy the interface. The widening is harmless, since the body only iterates with forEach. getFiles still turns the null from listFiles on a missing or unreadable directory into an empty list, and it still filters out subdirectories. I'm deliberately not touching the existing behaviours: closing the zip stream also closes the caller's stream, readFile's reader is never closed, and deleteAfterExport behaves as before. This change is only about realignment.

Callers of the old method names, such as view models or fragments in the logger feature, probably need the same renames. I still need to check them, and any DI bindings too. I also need to confirm that AppPaths.logDirPath resolves to the same directory. Tests should check four things. getFiles returns an empty list for a missing directory and excludes subdirectories. deleteFiles accepts a plain List. exportLogs produces a zip that holds every file getFiles returned. readFile returns the file's contents.